Upgrading an install whose database is at version 17 adds the new `type` column (default -1) to the `books` table. It belongs on `annots`. After such an upgrade, the annotation rows still lack the column that records whether each one is a note or a highlight, so annotation reads and saves that rely on it probably fail or misbehave. The upgrade from 17 should give `annots` a `type` column defaulting to -1, leave `books` untouched, and keep every existing row under its id. Installs already at 18 should behave as before.

The `oldVersion < 18` block in the helper's upgrade path runs `ALTER TABLE books ADD COLUMN type INT DEFAULT -1`. The comment above it says the steps add up, so a version-17 database runs this block and then the `< 19` block. Nothing else in the code suggests `books` needs a kind column. The annotation side is what separates notes from highlights, and the test reads back annotation types. So the column lands on the wrong table and `annots` never gains one. The fix is to point the same statement at `annots`. A single `ALTER TABLE ... ADD COLUMN` with the same default keeps existing rows and ids intact, which is what the upgrade tests promise. Rebuilding the table would add risk and gain nothing.

The test fixture that fakes an old database repeats the same mistake, and that is why the bug went unnoticed. It appends `type` to `books` only for version 18, while `annots` always gets a `type` column, even in the version-17 schema. The v17 case therefore never exercised a missing annotation type. The fixture has to match the real history. `books` should have no `type` column in either version, and `annots` should carry `type INT DEFAULT -1` only when the version is 18. The `books` insert then loses its trailing value.

The annotation inserts currently rely on positional values that include a type, and those no longer fit both schemas. I'll name the columns explicitly and leave `type` out. For version 18 I'll then set it with one update, `type = id - 5`, so row 5 becomes a note (0) and row 6 a highlight (1). That keeps a single insert path for both versions. For version 17 the column only appears during the upgrade, so those rows take the default of -1.

The assertions should pin down that the upgraded `annots` really has the column and that the values come through. Reading all annotations with `getAnnotations` should return them ordered by page. Row 6 (page 1, text "h") comes first, then row 5 (page 2, text "n"). Their types should be 1 and 0 after a version-18 upgrade and -1 for both after a version-17 upgrade. This replaces the old checks through `getNotes` and `getHighlights`. Those checks could not tell the versions apart and would not show a v17 upgrade at all.

After `saveNote` the new note should get id 7. Where it sits in `getNotes` depends on the version. At 18 the existing note 5 precedes it, at 17 no old row counts as a note, so the index is `version - 17`. That fits with `getNotes` probably filtering on the type value, which I should confirm.

I'll also correct the comment on `upgradesFrom17` to say the install gains `annots.type`. One thing still needs a look: devices that already ran the old upgrade may sit at 18 or 19 with `books.type` and no `annots.type`. Whether the later steps or the annotation code can cope with that is beyond this fix, but I should check it before relying on the column being present everywhere.